The goods list can crash or end up wrong when a network reply comes back late. Replies that arrive after the fragment has left its activity still touch its views. A later page that lands after a pull-to-refresh has restarted at page 1 gets mixed into the new list. Late replies should simply be ignored.

Right now MainFragment's goods request hands every reply straight to ResponseUtil.handleResponse. The success path then updates the list and status view. The error listener reads pageIndex to choose between the ERROR status and the footer state. Neither listener checks whether the fragment is still attached. Neither checks whether the page it asked for is still the current one. So a reply that arrives after detach touches views that are no longer in use. A page-2 reply that arrives after a refresh has reset pageIndex to 1 gets applied to the fresh list.

I will capture pageIndex in a final local just before posting. On success I drop the reply if getActivity() is null or the captured page differs from pageIndex. On error I only bail when getActivity() is null, and I leave the existing page logic alone.

I could cancel in-flight Volley requests by tag instead. That needs support in HttpClient, which I would have to check, so a check on arrival is simpler. One case to watch is where pageIndex is incremented. If it changes before the reply lands, the comparison would wrongly drop valid replies, so I need to confirm the increment happens only inside the success handling.

The same guard belongs in AllOrderAdapter, where reading handler through the cast of fragment.getActivity() to MainActivity would fail once the fragment is detached. BaseOrderFragment also needs its refresh and footer state settled on errors.

A test should deliver a page-2 reply after a refresh to page 1 and assert the list is unchanged. It should also deliver a reply after detach and assert nothing crashes.